The gift service cannot report which gift the user last picked on the gift panel, so it cannot show that gift's logo. Once an item is chosen on the panel, the room should be able to show the logo of the currently selected gift.

Today EvbeRoGiftController handles onItemSelected by passing the chosen GiftItem to quadeLio?.showSingers together with the mike list, and then drops it. Nothing keeps the selection. The gift service's getSelectedGiftLogoUrl reads controller?.selectedGiftItem and builds the logo URL from its logo, so the controller needs to hold that item. I'll add a public nullable selectedGiftItem and set it in onItemSelected after the null guard, before calling showSingers.

I store the item rather than a ready-made URL because URL building belongs to the service, which is moving to URLUtil2.getGiftPicUrl. The field starts as null. Before any selection, the service then returns null through its let, and callers probably need to handle that. The selection is never cleared in this class, so it keeps the last pick. Whether it should reset when the panel closes still needs a look. A test should select an item and check that getSelectedGiftLogoUrl then reflects that item's logo, and that it returns null before any selection.